The abstract menu container fragment no longer builds against the current shared model, repository and view-model APIs. Its calls still use old named parameters for container links, HTTP request info, navigation and search. It also uses the wrong `navArgs` import and assigns the refresh flag directly. Sibling fragments are being brought in line at the same time, so this fragment blocks the build. The fragment should compile against the current APIs and behave exactly as it does now. That covers loading the container from the navigation arguments, search filtering, FAB and chip navigation, and the refresh-on-resume rule.

Right now the fragment reads its navigation args with `navArgs()` imported from `androidx.navigation`. That is the Activity-side extension; a fragment needs the one in `androidx.navigation.fragment`, so `args` doesn't resolve correctly. In `onCreate` it builds a default `ContainerLink` with `referenceName`, `containerIdOrReferenceName` and `containerRequestInfo`, and an `HttpRequestInfo` with `formData`, `data` and `contentType`. None of those names match the current constructors. The other fragments I'm updating use `title`, `referenceContainerId`, `referenceBlockId`, `requestInfo`, and `url`, `httpMethod`, `headerParameters`, `bodyParameters`, `mediaType`. So the cause is simply that the shared module's parameter names moved on and this call site didn't.

I'll rename the named arguments rather than switch everything to positional ones. Positional calls would compile, but they would silently mis-bind if the parameter order changes again. The named form also documents what the positional `null` in the third slot means: the block reference. I'll keep that `null` where it is, since it sits in its own position after the named arguments.

The same reasoning applies elsewhere. `searchForQuery` now takes `searchFilterValue`. `navigate` takes `item` instead of `containerLink`, `additionBundle` instead of `bundle`, and `forceReload` instead of `overwrite`. The chip click must still pass `args` and request a forced reload, and menu item clicks must still record the clicked ordinal before navigating. The refresh flag is probably no longer a writable property on `MenuContainerFragmentViewModel`, so every assignment becomes `setRefresh(...)`. The order in `onResume` has to be preserved: copy `args.refresh` in, then clear it unless a clicked item was stored in the arguments, then call `onStart()`. Getting that order wrong would refresh on every plain resume or never.

Some type changes come along. `MenuContainerImpl` appears to be non-generic now, so `is MenuContainerImpl<*>` no longer compiles and becomes a plain type check. The view model's container probably emits a star-projected `MenuContainer`, so the `container` field becomes `MenuContainer<*>?`; otherwise the assignment in the observer fails. I need to check that nothing else in the class relies on the element type being `E`. `menuAdapter` becomes non-nullable `T`, which means each concrete subclass's override must change too. I should check those and drop any `?.` on the adapter that is now redundant. `containerRepository` becomes `internal`, matching the other fragments. This is probably needed because the repository type's visibility no longer allows it to be exposed publicly.

Elsewhere, subclasses of this abstract fragment need their adapter overrides adjusted. Anything else that calls `navigate` or `searchForQuery` with the old names will fail to compile and needs the same renames. I'd grep for `containerLink =`, `overwrite =` and `.refresh =` across the app module.

Tests should pin down behaviour, since the renames themselves are checked by the compiler. One test: on resume with no stored clicked item, the view model's refresh ends up false even if `args.refresh` is true. With a stored item, refresh follows `args.refresh` and `clickedItem` is set. Another: a chip tap navigates with the fragment args and a forced reload, while a menu item tap stores `ordinal - 1` under the clicked-item key before navigating. Finally: the default link built in `onCreate` carries the container id and URL with a GET method.